The profile repository still depends on the old planner callback interface and reaches the API service and session preferences through `.instance` singleton accessors. The rest of the whitelabel code is moving away from that interface and those accessors, so this file no longer fits and will probably stop building. It should use the whitelabel callback type and the direct service and preferences accessors. Behaviour must not change: profile fetch, the cache write, and image upload should work exactly as they do now.

Today `ProfileRepository` passes anonymous objects of the non-generic `ApiResponse` interface from the `com.wedmegood.planner.kotlin.model.business.interfaces` package to the service. It calls `WmgApiService.instance` for `getProfile` and `uploadImage`, and `SessionPreferences.instance` to read and write the cached profile. The device and booking repositories, `ProfileViewModel` and the network service are all being moved to the whitelabel `DataResponse` type and direct object access. The service methods therefore probably expect that callback type now, and this file has to follow.

I'll import `DataResponse` under the alias `ApiResponse` rather than renaming every anonymous object, which is what the sibling files do. `DataResponse` is generic, so each object becomes `ApiResponse<Any?>`. That matches the existing `onSuccess(result: Any?)` overrides, which already cast the result themselves. The direct `DataResponse` import stays for the public signatures. Both names resolve to the same type, which is fine. `.instance` is simply dropped on both the service and the preferences calls.

These edge cases have to stay as they are. The cast to `ProfileResponse` or `String` still throws on a wrong type. `uri` and `rect` are still passed through even when null. In `handleSuccess` the profile is cached with `setProfile` before `dataResponse?.onSuccess`, so a listener calling `getSavedProfile` sees the new value. A null `dataResponse` must still be tolerated. A test should check that write-then-callback ordering, and that a null profile produces `onError` without writing the cache. The `onError` paths and the rest of the callback interface still need a look to make sure their signatures line up with `DataResponse`.